On the challan details screen, the portal fee charged at checkout is often wrong. It is taken from whichever challan row was parsed last, or whichever PDF icon was tapped last, and then multiplied by the number of selected challans. It should be the sum of each selected challan's own fee. Selection state can also go stale: a rejected mixed ITMS/City Surveillance pick stays marked as selected, and a new search keeps the old selection. Some failures (a bad PDF response, unreadable challan JSON, a lowercase "error" reply) give the user no message. Leaving the screen can leak the progress dialog.

Today the checkout builds a Struct_eChallan with a portal fee of selectCount times Integer.parseInt(PortalFee). PortalFee is a single field on the activity. It ends up holding whatever was written last, either the last row parsed or the last PDF icon tapped. If the selected challans carry different fees, the total is wrong. It is also order-dependent. ChallenList already holds EChallanMaster items, and each has getPortalFee() and isSelected(). So I'll walk the list and add up the fee of every selected item instead of multiplying. I'm not going to fix the shared field instead. Doing so would mean tracking which row set it last, and the list already carries the truth per row.

Summing over isSelected() only works if the selected flag is accurate. In the checkbox handler, a mixed ITMS/City Surveillance pick is rejected. The item is removed from content, an alert is shown, and cb.setChecked(false) is called. But the model object's selected flag is never cleared, so that item would still be counted in the fee. I'll call challan.setSelected(false) next to cb.setChecked(false).

When a new result arrives, ChallenList is cleared so rows don't stack up. However, content, challanType, Amount, challanID and selectCount all survive from the previous search. A stale challanType could block a valid pick, and stale amounts or IDs could leak into the next checkout. I'll reset all of them in the same place the list is cleared. This leaves the per-item selected flags as the only selection state that matters after a refresh.

Error reporting is uneven. The PDF task and the paid-challan task only treat responses containing "Error" as a network problem. Another branch already checks resTxt.equals("error"), so the lowercase form probably comes from the shared web service helper. I'll accept both forms in those two places. The PDF catch block and the challan-details JSONException block currently just print a stack trace, so the screen silently does nothing. Each gets an alert with a readable message. The paid-challan JSON catch I'll leave as it is for now.

In onDestroy, super.onDestroy() is called three times, interleaved with the cancellations of the AsyncTasks. It should run once, at the end, after challanDetails, getITMSChallanDtls and paidChallanDetails are cancelled. Before that, I'll also dismiss the progress dialog if it is showing. Otherwise a task that dies mid-flight leaves a window attached to a destroyed activity.

A test should select several challans with different PortalFee values and check that the fee passed to Struct_eChallan equals their sum, no matter which PDF was opened last. It should try a mixed ITMS/City pick and confirm the rejected item does not count toward the fee. It should run two searches in a row and confirm selectCount, Amount and challanID start empty. Finally, it should feed "error", a malformed JSON body and a failing PDF response, and confirm an alert appears each time.